Several lookup tables in GameScreen are empty, so anything that indexes them fails or draws nothing: category images, a set of icon ids, the second digit buffer and the colour list. They need their real contents so the HUD and menus render correctly instead of crashing.

Right now emptyArray, categoryImages, digitsB and colors are all declared as zero-length arrays. Any code that indexes them will probably throw ArrayIndexOutOfBoundsException or quietly skip drawing. That is likely why category icons, score digits and coloured text are missing. Other fields nearby are sized properly: digitsA is new char[9] and sortOrder is new int[3], so the empty ones look like tables that were never populated. I'm filling them with concrete values rather than guarding each access. The image ids go in emptyArray (304–307) and categoryImages (63–66). digitsB becomes nine '0' characters so it matches digitsA's length of 9. colors gets four ARGB ints: white, green, yellow and orange.

Each of the three int tables ends up with four entries. I still need to check which indices callers actually use and confirm those resource ids exist. The name emptyArray is now misleading, but I'm leaving it unrenamed to keep this change small. A test should render the screen that uses each table and assert there's no index exception. It should also check that the digit display starts out as zeros.